When the session expires, the dialog fragment base class opens the login screen with the bare number 8405 as its reason code. Nobody reading it can tell what that means, and it can drift from the value the login screen expects. The code should name the reason explicitly.

In LyftMvpDialogFragment, the session-expired path calls startActivity with LoginActivity.getIntent(requireContext(), 8405). Nothing near that call explains 8405. LoginActivity probably reads this value to decide how to present itself. If the number is repeated elsewhere, such as in activities or the login screen itself, a typo or later renumbering would quietly break the handoff. The project's Constants object in com.jaltatix.lyft.custom appears to be where shared values like this belong. So I plan to reference Constants.SESSION_EXPIRED and import it, rather than declaring a private constant in this fragment, which would only move the magic number.

I still need to confirm that Constants.SESSION_EXPIRED exists and equals 8405. Only that keeps the behaviour identical. I should also check whether other call sites of LoginActivity.getIntent pass the same literal, since they would benefit from the same swap. A test only needs to confirm that the intent built on session expiry still carries the same code LoginActivity checks for.